The staggered-grid item decoration relies on a small rounding helper from a separate `rounding` package just to snap each child's translation offset to whole pixels. That extra dependency is unnecessary for such a trivial job. The decoration should round translations using only the standard library, with dividers still following animated children exactly as they do now.

In `StaggeredGridItemDecoration`, both the horizontal-divider and vertical-divider drawing paths take the child's decorated bounds and add its translation so dividers track animating items. The horizontal case adds `translationY` to `bounds.bottom`, the vertical case adds `translationX` to `bounds.right`, and both first pass the float through `FloatRounder.round` to get an int. That helper is the only reason the file imports `rounding.FloatRounder`. I plan to call `Math.round` on the float instead. It returns an Int for a Float argument, so the bounds arithmetic compiles as before. Kotlin's `roundToInt` would also work, but `Math.round` keeps the change to a direct swap.

The one risk is that `FloatRounder.round` may have rounded differently, for example at .5 or with negative translations, and I still need to check that. `Math.round` rounds half toward positive infinity, so a translation of -0.5 gives 0. Once no other code uses `FloatRounder`, the build dependency on that package can probably be dropped too. A test should set fractional translations on children, including negative values and exact .5 cases, and assert that the divider's bottom or right edge equals the bounds edge plus `Math.round` of the translation.